The signature screen's saving and sharing code is hard to read because its local names don't say what they hold. In the PDF branch an inner `bitmap` hides the outer one. There are vague names like `strDirectory`, `fOut`, `myIntent` and `photoURI`. `shareImage` takes a `File` parameter named `imagePath`. I want these names to describe what they hold, with no shadowing and nothing mutable that is never reassigned. Saving a signature as PNG or PDF, opening the PDF, and sharing the image must all behave exactly as they do now. This is part of a naming cleanup across the app.

The fragment saves the signature pad's bitmap into a "signature_image" folder under external storage and creates the folder if it is missing. In the PDF path it draws onto a `PdfDocument` page the size of the bitmap, writes the document to the file, and then opens it through `FileProvider` with an `ACTION_VIEW` chooser. In the image path it compresses to PNG and starts `ViewImage` with the "filepath" extra. `shareImage` builds an `ACTION_SEND` intent with the file's content URI and shows a chooser. None of this logic needs to change. The problem is purely how the code reads.

The worst spot is inside the PDF `try` block. There, `val bitmap = Bitmap.createScaledBitmap(bitmap, bitmap.width, bitmap.height, true)` declares a new `bitmap` that shadows the outer one, while its own initializer still reads the outer value. That is legal Kotlin, but a reader has to stop and work out which `bitmap` `drawBitmap` receives. I'll name the scaled copy `scaledBitmap` and pass that to `drawBitmap`, so the drawn object stays the same.

I'm renaming rather than restructuring on purpose. The scaled copy is the same size as the original, and one could argue for drawing the original bitmap directly. Doing that would change what gets drawn and belongs in a separate change. The same goes for the PNG stream: wrapping it in `use` would be tidier, but it alters control flow, so here I only rename `fOut` to `outputStream` and keep the calls as they are.

The other renames are mechanical. `strDirectory` becomes `directoryPath`, and `var docFile` becomes `val docFile` because it is assigned once from the `try` expression. `myIntent` becomes `viewIntent` when launching `ViewImage` and `shareIntent` in `shareImage`. `photoURI` becomes `pdfUri`, since it points at a PDF and not a photo. The `shareImage` parameter becomes `imageFile`, because it is a `File` and not a path string. I'll also inline the throwaway `StrictMode.VmPolicy.Builder()` into the `setVmPolicy` call. That leaves the policy call identical, just without a one-use local.

I have to keep the string literals and keys exactly as they are. That means the "filepath" extra that `ViewImage` reads, the provider authority that must match the manifest, the MIME types, the chooser titles, the request code 555 and the toast text. Renaming the `shareImage` parameter only matters to callers that pass it by name. Most likely every caller passes it positionally, but a quick search still needs to confirm that. Other screens are getting the same treatment, such as dropping redundant `!!` and replacing snake_case locals and the `MyFlag` alias. I'll keep this file's edits equally narrow.

Since behaviour should not move, a test should pin the observable results. Saving in PDF mode should produce a one-page PDF whose page size equals the pad bitmap's width and height, with the signature drawn at the origin. Saving as an image should write a PNG to the chosen file and start `ViewImage` with "filepath" set to that absolute path. The open and share intents should carry a content URI from the same authority, the read-permission flag where it is set today, and the same MIME types. If those checks pass both before and after the renames, the cleanup did its job.